The status line only ever shows the frame rate. The player's aircraft can produce a readout (height, or position after toggling the status display mode), but nothing displays it. The status line should show that readout about twice a second, and fall back to FPS when there is no aircraft or no text.

In the post-step loop of `GameLoop`, every updatable `PhysicsBody` is advanced and its world updated. Whenever `nowNanos` passes `lastResetNanos + 500000000L`, the loop calls `physicsBody.getTypeName()`, throws the result away and moves `lastResetNanos` forward. Because that timestamp is shared, only the first body to cross the threshold gets the call each time. So the readout is built periodically for no consumer and is never tied to the player's aircraft. I still need to confirm that `getTypeName` has no side effect the loop depends on. If it has none, the block and the `lastResetNanos` field can go from `GameLoop` entirely.

The half-second throttle belongs in `FpsOverlay.update`, which displays the text. It can return early when the overlay is not showing, and it can ask the HUD for the player's helicopter rather than walking every body. It stores the last readout and its time, and uses the frame rate when there is no aircraft or the readout is empty. A test should put a coax in as the player's aircraft and check that the line contains the height label and formatted height. After running `ToggleStatusDisplayAction`, it should check for the position label. The update times must be far enough apart to pass the throttle.